Renaming an automation rule in the rules screen wipes the rule. After saving a new name, it keeps its id but loses its triggers, conditions and actions. Renaming should change only the name and leave the rest of the rule as it was.

In the rename dialog's confirm handler, once the name passes the empty check, the code builds a fresh rule with AutoRule.create(rule.getId()), sets only its name, and passes that to RuleStore.getInstance().saveRule. The existing comment says fields beyond the name are not copied. The store probably replaces the stored rule with the same id, so the user is left with an empty rule under the new name. The cause is that the handler saves a blank object instead of the rule being edited.

I'll set the name on the existing rule object and save that. The other option is to copy every field into the new object, but that breaks whenever a field is added later. Mutating the rule in place means the in-memory rule changes even if saveRule returns an error. I still need to check whether the list reloads from the store and whether it expects a new instance. A test should rename a rule that has triggers, conditions and actions, then check that the saved rule keeps them along with its id and new name.